On the VIP payment screen, choosing WeChat Pay on a device without WeChat installed goes wrong. The loading dialog can stay stuck on screen. The failure is also handled as if no order could be made for the goods, so the screen may close instead of letting the user try again.

The wanted behaviour is this. When the chosen channel cannot start on this device, the loading dialog closes and the payment screen stays open. The user can then pick another channel, such as Alipay, and complete the purchase normally.

In VipPaymentActivity the pay action calls payGroup.pay(request, this, order) first and only shows the loading dialog if that returns true. If it returns false, a ThemeDialog with vip_pay_not_started appears. onPayResult always dismisses the loading dialog and then reads out_trade_no from the result extras. When the result is unsuccessful and that order number is empty, it takes the stale-goods path, where the home screen reloads its list.

The WeChat channel probably detects that WeChat is missing inside pay() and reports that synchronously through onPayResult, with resultCode -3. If so, dismissLoadingDialog runs before showLoadingDialog, and the dialog shown afterwards is never dismissed. The same callback then falls into the general failure handling, which treats the missing app as if the order could not be made.

I want two small changes. First, show the loading dialog before calling pay(), and dismiss it on the false branch before raising the not-started dialog. That way any dismissal from a synchronous callback lands after the show, whatever order the channel reports in. Second, in onPayResult, return right after dismissing when resultCode is -3, so the activity stays put and the user can pick another channel. I would rather not special-case WeChat in the activity. The -3 code already says the channel cannot start here, so the check stays generic. I still need to confirm that -3 is the code the WeChat channel really sends, and that nothing else reuses it for a different meaning.

The test should run inside the existing VIP purchase flow. It walks the PaymentActionView rows in vip_pay_group, selects channel id 0 (WeChat) and remembers channel id 1 (Alipay). It then taps vip_pay_button and idles the main looper. After that it asserts that no shown dialog is still showing and that the activity is not finishing. Finally it selects Alipay, pays again, and expects the normal finish and result intent.